The ParseUtils helper names used by the Halloween dialog for click reporting and dialog window setup don't describe well what those helpers do. Callers should use the current, clearer helper names, with the same event names, parameters and window setup as today.

Today `reportOnClick` checks that `type` is not null. It then calls `ParseUtils.logEventWithParam` with the key "btn", the type, `EventTracker.Companion`, and an event name built from `eventReportLayout + eventReportItem + "_onClick"`. In the view setup, when the dialog and its window are non-null, it calls `ParseUtils.setupDialogWindow(0, window, 1)`. The problem is only naming. The helpers are being renamed project-wide, so this class has to follow.

I am switching to `buildEvent` and `applyWindowFlag` and keeping every argument and null guard as it is. Other callers use differing names, such as `trackEvent`, `reportEvent` and `applyWindowFlags` in the plural. So I still need to confirm that `ParseUtils` really declares these exact names with this argument order, or this file won't compile. A test should pin that the click event name and its "btn" parameter stay the same, and that the window call still runs only when both the dialog and the window are non-null.